The Robolectric tests and the start driver can't move sliders, seek bars, lists or hardware keys the way a person does. Each test works around it differently. The now-playing test calls the seek bar's listener by hand. Others push a value through a slider's accessibility provider, scroll a RecyclerView straight to a position, or call the activity's onKeyDown. None of these go through the views' real touch or key handling, so they can pass while the real interaction is broken. I want one shared way to drag a slider or seek bar to a value, swipe a list and press volume up or down. It should also be usable as commands from the driver's standard-input loop.

Host already gives tests and the driver text-level actions: find, tap, type, settle, and the roots() list of windows. It has nothing for continuous gestures or hardware keys. So each test invents its own path. NowPlayingTest takes the OnSeekBarChangeListener through shadowOf, then calls start-tracking, setProgress, progress-changed and stop-tracking itself. UnitHome.slide performs an accessibility set-progress action on a Material Slider. EditSourcesTest's scrollToEnd calls scrollToPosition. The volume test calls onKeyDown on the top activity. Each of these skips the view's own input path, which is the part I actually want covered.

The plan is to put three actions on Host: a slide to a value, a scroll by about a screenful, and a key press. All three go in as real events. For slide, I find the thumb's current position and the target position along the track, then send a MotionEvent sequence with dispatchTouchEvent: a down on the thumb, ten moves along the track, then a move and an up at the end. The last move and the up both carry a timestamp 400 ms after the down, so the finger has stayed still and no fling follows a scroll. Because the gesture starts on the thumb and ends at the target, the listeners hear touch start, fromUser changes and touch stop the way they do on a device. I prefer this to keeping the accessibility route. That route only works for Slider, can't reach a SeekBar, and doesn't fire the tracking callbacks the now-playing seek logic depends on.

Track geometry differs between the two widget kinds. A Material Slider exposes getTrackSidePadding and getTrackWidth, along with valueFrom, valueTo and value. An AbsSeekBar gives me min, max and progress, and I take the left padding and the width minus both paddings as the track. Any other view throws IllegalArgumentException. A slider drawn taller than wide is probably rotated, so I measure from the bottom up and drag along the vertical centre line. That height-versus-width test is a heuristic, and a rotated slider that ends up wider than tall would be dragged the wrong way. I accept that. The value maps linearly between from and to. Snapping to steps is left to the widget, which is why tests should aim at values that lie on a step.

For scroll, I drag from the bottom edge to the top at the horizontal middle. That moves a list down by about one screenful, not to its very end. The EditSources lists are probably short enough that one swipe brings the last rows into view. After switching, I need to check that the rows the test taps really get laid out. For key, I map "volume_up" and "volume_down" to key codes and dispatch a down and an up to the front window, the last entry of roots(). Dialogs then get the key first, as they would on Android. Any other name throws.

The other pieces follow from this. UnitHome.slide and its accessibility imports go away. NowPlayingTest, EqTest, AudioSettingsTest and EditSourcesTest switch to host.slide, host.key and host.scroll, and their shadow, SeekBar, KeyEvent and RecyclerView imports go too. AppDriver gets slide ID VALUE, key NAME and scroll ID commands, and its doc comment lists them.

The existing assertions are what pin this down. Seeking with a drag lands the unit's position at 120 or up to but not including 125. A volume-up key raises volume_step by exactly one. A drag to step plus 50 is capped at plus 20. Balance, speaker distance and EQ band values all reach the unit. Renaming still finds the rows at the end of the list after a swipe.